The deposit-by-person screen starts its transaction fetch through a helper in Google's internal Firebase auth package rather than the normal coroutine API. The app should not rely on another library's internals to launch its own coroutines, and the fetch should start as it does today.

Right now the fetch is started with x6_2.s, which comes from com.google.android.gms.internal.firebase_auth_api. It takes the scope from e3.a_2.u(this.o()), then null and 0, then the FetchDepositTransactionsByPerson block, then 3. That shape probably means a launch with the context and start mode left at their defaults. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so those defaults are plain to read. I could keep the helper or wrap it in a local function, but that keeps a dependency on code we don't own and whose meaning is unclear.

The call keeps its place after the adapter and load-state listener are set, so the comment about ordering stays true. The scope argument is unchanged. The same helper is called from the deposit, filter, search, expenses, income and loans code, so each of those sites needs the same switch. I still need to check for any other remaining x6_2 references. A test should confirm that the fetch starts once per view setup and is cancelled with that scope.